In AbstractGas.canCauseExplosion, the local variable holding the gas's chunk-pollution influence is called "affection". That name does not match the type it holds or the comment beside it, which makes the explosion rule harder to read. Rename it to match, with no change in behaviour.

Right now canCauseExplosion checks getLowerExplosiveLimit. When the limit is positive, it looks up a ChunkPollution.Influence from chunkPollutionInfluence for the current biome and stores it in a local called "affection". It returns true unless that influence is CLOUD and the position is within the cloud altitude. The comment already talks about "CLOUD-influenced" gas, and the map and the type are both named for influence. So "affection" is the only word here that breaks the vocabulary, and I want to rename it to "influence".

This is purely a naming fix, so the logic, the condition and the else branch all stay as they are. I notice the lookup calls BiomeId.from again instead of reusing the biome local. I am leaving that for a separate change so this one stays behaviour-neutral. The other files touched alongside probably carry the same rename. Existing explosion tests should still pass unchanged, and no new test is needed.